Logging in the notification presenter goes through a helper with unclear single-letter class and method names, so nobody can tell what level a message is logged at. It should use the standard logging library the rest of the app moves to, keeping each message's level.

Right now `onNotiResponse` logs the notification list through `a_2.a` with a "notiResponse [%s]" format. `onFollowError` passes the throwable to `a_2.c` with "call followApi error". The rest of the app uses these helper methods in a consistent pattern: `a` for debug, `b` for info, `c` for warning and `d` for error. So I map them one-to-one onto Timber: `a_2.a` becomes `Timber.d` and `a_2.c` becomes `Timber.w`. I swap the import rather than keeping a wrapper, because a wrapper would hide the level again. The format strings and arguments stay as they are. The control flow also stays untouched: the early return when the view is not attached and the null-list return still run exactly as before.

The same swap is needed wherever `b.a.a_2` or `c.a.a_2` is called. The `LogcatLogger` doc comment still names the old call and needs a look. Whether a Timber tree is planted at app start also needs checking, or nothing is printed. A test should plant a recording tree and check that the list is logged at debug and the follow error at warning with the throwable attached.